The widget click handling in ShortcutProvider names its local Intent objects `intent1` in three separate branches (one starting VpnServiceForWidget in each of two places, one launching LoginActivity). It also names a second Preferences instance `preferences2`, which sits next to an existing `preferences`. The names say nothing about purpose, and the numbered suffixes suggest there are related variables when there are none. This makes the connect/disconnect/login branching harder to follow and review. Please give these locals descriptive names that reflect what each one is for. Behaviour must stay exactly the same.

In the widget click path, the code decides what to do based on OcsVpnApi.IS_ICS, preferences.getCertIsInstall(), whether the notification has expired, and parental control. In two places it builds an Intent for VpnServiceForWidget and starts it as a service. In the not-logged-in branch it builds an Intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK, then adds either CLEAR_TASK on ICS or NO_HISTORY and EXCLUDE_FROM_RECENTS otherwise, and starts the activity. All three Intents are called `intent1`. Inside the disconnect branch a fresh Preferences is called `preferences2`, even though an outer `preferences` already exists. The names give no hint of role. The suffixes read as if a sibling variable like `intent` were in play.

I'll rename the service Intents to `serviceIntent`, the login one to `loginIntent`, and the inner Preferences to `appPreferences`. Each `intent1` lives in its own block scope, so reusing `serviceIntent` in both service branches is legal and keeps them consistent. I'm deliberately not folding `appPreferences` into the outer `preferences` or pulling the duplicate service-start into a helper. Either would be a structural change, and this task is purely about naming. Whether the two Preferences objects ever differ still needs a look before anyone merges them.

I need to make sure every use of each variable is renamed: the constructor, addFlags in both the ICS and non-ICS paths, the startActivity and startService calls, and the getParentalControl check. Each new name must not shadow anything in the enclosing scopes. The comments stay as they are, since they describe behaviour, not names. No test should see any difference. The existing widget behaviour (service started, disconnect, or login launched with the same flags) must be unchanged, and a compile confirms nothing was missed.